The rules test for incoming calls in PeerConnectionHelperRulesTest builds its own PeerConnectionHelper by hand in setUp. It wires up about a dozen collaborators and adds an inline do-nothing CallPresenter. OneToOneCallTest builds the same engine again inside its per-user side setup. So two tests keep parallel copies of the app's engine wiring. Whenever a constructor argument is added or reordered, both copies must change, and they can quietly drift apart. I want both tests to get the call engine from one shared place that builds it the way the app does.

Right now the rules test creates a PreferenceService, a VideoContextService, a VideoCaptureService, a PeerConnectionClient, a WebRtcCallService, a CallRecordRepository over the AppDatabase DAOs, a WakeLockHolder, a CallAudioManager and a HoldTonePlayer. It passes them to PeerConnectionHelper together with a fresh XmppConnectionHolder and an anonymous CallPresenter whose four methods do nothing. OneToOneCallTest.side does almost the same thing, except that it keeps hold of its holder and its Screens presenter, so it can log in and watch the screens later. The duplication exists because the construction code is locked inside side() and tied to the Prosody connection setup.

I plan to pull the construction out of side into a companion function, engine(context, holder, screens). The caller passes in the holder and the presenter, since side needs both of those afterwards and the rules test needs neither. side then creates its holder and Screens, calls engine, and goes on building the XMPPTCPConnection as it does today. The rules test shrinks to a single call with a new XmppConnectionHolder and a new OneToOneCallTest.Screens(). I could have made a separate test helper file, but OneToOneCallTest already owns this wiring. Placing the builder next to side keeps one copy without adding a new file.

One thing to check: using Screens instead of the inline no-op presenter changes what the rules test's engine reports to. I need to confirm that Screens only records calls and has no side effects that affect these rules. The rules test's setUp still resets the database and sticky events before the engine is built, which matters because the repository reads the DAOs. Once this is in place, both suites should pass unchanged, and all of the now-unused imports in the rules test can go.